When a user picks a new file to upload from the personal screen, the upload subscription in PersonalViewModel is never tracked. If the screen is closed mid-upload, the request keeps running and its callbacks still fire on the main thread. Uploads should stop with the view model's lifecycle.

Inside an observer callback, PersonalViewModel parses the incoming value as a URI and builds a File from its path. It then calls user.uploadFile on io() and observes on mainThread(). The Disposable returned by subscribe is thrown away. The success branch checks for code 200 and non-null data, and errors go to ErrorReporter.report. Neither branch has any idea whether the view model is still alive. That leaks the subscription, and results can land after the screen is gone.

The class already has a disposables container, probably a CompositeDisposable that is cleared in onCleared, though I still need to confirm it is cleared there. The smallest fix is to add the subscription to it. I don't want to restructure the chain or move to a different lifecycle mechanism. The success and error logic stays the same; only the returned Disposable gets registered. A test should check that clearing the view model disposes an in-flight upload, so neither the success path nor ErrorReporter runs afterwards.